The SDK login callback in ThirdPlatform holds leftover clutter. There is an ArrayList that is never used. There are calls to getAgeStatus and getBirthday whose results are thrown away. The parameter has an unclear name, otmpResult. This makes the success path harder to read and audit. The callback should read cleanly and keep exactly the same behaviour toward the game and the stored extra parameter.

In loginCallback, onFinish takes a GPUserResult named otmpResult and switches on getmErrCode. Per the existing comment, only -1 and 1 matter. On 1 it logs success and builds a urlList ArrayList that nothing reads. It pulls uid and token, then calls getAgeStatus() and getBirthday() without using their return values. Next it puts userid and the rest into a JSONObject. Finally, after notifying the game, it stores extra_param. The unused list and the discarded getter calls are dead weight. Once the list goes, the java.util.ArrayList import has no other use here as far as I can tell, so it can go too.

I'll rename the parameter to userResult and drop the dead statements. I'm not adding age or birthday to the JSON, because that would change the payload the game receives. Before deleting the two getter calls I want to confirm they are plain accessors with no side effects. I'm not reordering anything. extra_param must still be assigned after the game is notified, so that pay requests made inside onLoginSuccess still see the previous value. A test should check that on code 1 the JSON carries the same uid and token as before, and that extra_param updates only after the game callback.